The traffic car fields that CarManager relies on have names that say the wrong thing, and that makes the lane-change and scoring code hard to follow. One field tracks a car's present lane but has a numbered name that sits awkwardly next to `lane`. Another looks like an angle but holds how far the car has slid sideways. A third sounds like a lane warning but records whether the pass-by points were given. A Vehicle constructor parameter also has a stray numeric suffix. The names should say what the fields hold. Behaviour must stay exactly as it is.

In CarManager's per-frame loop, traffic cars use three Vehicle fields for two things: awarding points when the player passes, and sliding sideways between lanes. The first is `hasLaneWarned`. The scoring branch checks it before adding the popup and the score, then sets it to true, so it is really a "points already given" flag and has nothing to do with warnings. The second is `lane2`. It starts at `startLane`, is compared with `targetLane` to pick the wheel turn direction and the texture frame, and is overwritten when a slide finishes. It is simply the car's current lane. The third is `turnAngle`. It is reset to 0 when state 501 starts, grows by `xDelta` (0.06 per lane of difference) each frame, and is compared against 1.55. That makes it a lateral distance, not an angle. The actual wheel angle is applied separately through `MathUtil.rotate` by ±5.

The names probably came from guesses made before anyone traced how the fields are used. They now mislead in exactly the places where the logic is hardest to check, such as the safety scan over `vehicles`, which compares each other car's lane and target lane against the candidate lane. I'll rename them to `scoreAwarded`, `currentLane` and `slideDistance`, each after what it holds. I'm deliberately not touching `lane`, a separate constructor argument whose meaning I haven't re-traced here. Renaming it as well would widen the change without making anything clearer.

I also considered going further, for example turning states 501 and 502 into named constants or pulling the slide step into a helper. That would change code structure and not just names, and would make it harder to confirm that nothing behaves differently. A pure rename is enough for this task. The comments that spell out `lane2` in the popup x formula (12 + lane2 * 30) and the "Update turn angle" note need updating too, so the prose matches the new names.

Other places have to follow. In Vehicle, the declarations, the constructor initialisation of the flag and the starting lane, and both `targetLane > lane2` comparisons in `getTurnFrame` and the truck branch of the body frame method all need the new names. The constructor parameter `model2` becomes `model`, which means the assignment must read `this.model = model`. Without `this.`, it would quietly assign the parameter to itself. The fields are public or package-private, so any other reader, such as the existing RaceTest, has to be updated. I'll search the project for remaining uses of the old names, because a missed one will fail to compile.

Since the fields hold the same values they held before, nothing changes at runtime. The combo sound, the rounding to a multiple of 5, the -1 check on `laneChangeChance`, the 1.55 threshold and the lane-2 pull for two-lane jumps all stay as they are.

For tests, RaceTest already drives one lane change from start to finish. It checks that the slide distance is 0.0 right after the turn begins, that exactly 26 frames pass before the slide ends (26 × 0.06 = 1.56 exceeds 1.55), and that the current lane ends up at 2. Pointing those assertions at `slideDistance` and `currentLane` fixes the timing and the final lane under the new names. A check that the score increases only once per passed car would also cover `scoreAwarded`.